SurfaceContentBlock declares its shape field and constructor parameter with the unclear type j74, which hides what the value is. Sibling composable lambdas that carry a shape are being moved to the real Compose Shape type, and this one should match. That keeps call sites and readers consistent.

Today SurfaceContentBlock stores the surface's shape in a field typed j74, and its constructor takes j74 in the second position, after the wd2 modifier. The name j74 says nothing about the role. The other lambda holders with a shape (FilledTonalButtonBlock, ChipContent, OutlinedCardContent, TextFieldDecorationLambda) are all switching that slot to androidx.compose.ui.graphics.Shape. Leaving j74 here would make this class the odd one out, and probably break callers that now pass a Shape.

I'll import Shape and retype both the field and the constructor parameter. Parameter order and the other arguments stay as they are. I'm not wrapping or converting: the value is only stored and later forwarded to the surface call, so a straight type change is enough. I'll rename nothing else here, not even wd2 or BorderSpec, to keep this focused. The invoke body and every site that builds a SurfaceContentBlock still need a look, to confirm they pass and consume a Shape. A compile of those call sites is the real check. A test should also confirm the surface still draws with the shape it was given.